The adapter still imports DownloadEntity and DownloadListener from the old app.download package and safelyGet from app.tracking. These types and the helper now live in shared modules. Point the file at those locations so it compiles and uses the same types as the rest of the app.

This adapter imports DownloadEntity and DownloadListener from app.download and safelyGet from app.tracking. Across the codebase, other files that use the download types are moving to com.gh.download from whatever package they used before (download, downloader, downloadcore, entity, oz, app.downloader, or app.download), though one file keeps DownloadListener from downloader. Other users of safelyGet are moving to com.gh.gamecenter.common.utils. If this file keeps the old imports it will either fail to resolve or refer to different classes than DownloadManager and the other listeners use. That would break type compatibility when registering listeners.

I only change the imports, not the call sites. The simple names stay the same, so the body should not need edits, though I should confirm the com.gh.download types expose the same members this adapter calls. dpToPxFloat and getDrawableWithContext stay in app.tracking, and the DownloadManager import from app.download4 stays too. A full build is the real check, along with confirming that download progress still updates the list items.